The binding map has no entry for "dS", the ibu instance that ProviderFactory2 case 107 reads as its PlayerCallbacks. That lookup therefore has nothing to resolve. ibu should resolve to the same per-activity orientation controller that "tG" already provides, not to a second, separate object.

Right now "tG" is bound to a single icb instance. That is the FullscreenOrientationController2 that PipOrientationObserver takes, built once per activity because no factory case builds one. Nothing binds "dS", and ProviderFactory2 107 probably fails or gets nothing when it asks for it. FullscreenOrientationController2 is now declared to extend ibu, so the icb held under "tG" is also an ibu. The simplest correct wiring is to register "dS" as the very same binding object I fetch back from "tG".

I don't want to write instance(new icb()) a second time. That would give the player callbacks and the orientation observer two different controllers, each with its own dispatcher, and the per-activity single instance would split in two. Reusing the binding object keeps one identity. The "dS" entry has to come after "tG" is put, or get returns null, so I place it on the next line. A test should check that "dS" and "tG" resolve to the same instance and that the result is an ibu.